The table panels and editors name the same operations differently. The table getter is getProposalTable here, getCertTable or getTableView elsewhere, and actions are found with findButton or with getAction. Callers like TransformSetsEditor should use one shared naming so the panels can be used the same way.

TransformSetsEditor reaches its table through panel.getProposalTable() in three places. It passes the table into the ActionButtonSet when global is true, sets the default action to editAction, and reads the selected row in addSelectedProposal. Across the panels the common accessor is being renamed to getTable(). The certificate panel does the same, and BaseTablePane subclasses move from getTableView() to getTable(). So this editor has to follow or it will not compile. I am updating call sites only and adding no alias, because a second name would keep the mixed naming going.

One change is more than a rename. The table hook goes from setDefaultAction to setPopupAction. The comment says the default action assigns the selected row, so I need to check that setPopupAction still runs editAction when a row is activated, not only from a context menu, and reword the comment if it does not. A test should check that the table passed into ActionButtonSet is the one addSelectedProposal reads. It should also check that activating a row assigns it, and that nothing happens when getSelectedRow returns -1.